The area step of the address picker does not work. Its item-tap listener is a class with an unclear name that the project probably never defines, so this screen likely does not build. Choosing an area should report the whole selection in one event: the type, the province and city from the earlier steps, and the chosen area's id and name. It should then close the picker. This matters because screens waiting for an address get nothing when the user finishes the picker at the area level.

Right now `SelectAreaActivity` loads areas by posting `mCityId` to "SupplierOrder/selectAreaList", then registers `new SelectAreaActivity$1(this)` as the adapter's `onFastItemClickListener`. The name is unclear and probably matches no class in the project, so the build likely fails here. The sibling files have the same problem. `SelectCityActivity`, `OrderFragment` and the ButterKnife binding for `SelectAddressActivity` get matching fixes, each using a named static nested class that holds a reference to its host. I'll follow that pattern here rather than use an anonymous class or a lambda. It keeps the listeners consistent, and the name says what the listener does.

The listener implements `FastBaseAdapter.onFastItemClickListener<AddressEntity>`. On a tap it posts an `AddressIdEvent` built from `activity.type`, `mCityId`, `mProvinceId`, `mCityName`, `mProvinceName` and the item's id and name. It then calls `AppManager.getAppManager().finishActivity(SelectProvinceActivity.class)` and finishes itself. The city step passes exactly these values forward, and it only opens this screen for types 1, 2, 4 and 5. Its own subscriber closes it on the event for those same types, so all three steps close together.

Some things still need a look. A static nested class can read these fields even if they are private. `AddressIdEvent` must have a seven-argument constructor; the city step uses a five-argument one. I also need to confirm that `finishActivity` does nothing harmful if the province screen is not on the stack. The event must be posted before `finish()` so the city step can still receive it.

A test should pin down that one tap posts exactly one `AddressIdEvent`, with city id before province id, matching the argument order. It should also check that both the province and area screens close afterwards. The new imports are `AppManager`, `FastBaseAdapter`, `AddressIdEvent` and `EventBus`.